Two multiplayer and request bugs need fixing. First, a gift or wish that arrives while the game is running is passed to Unity, but accepting it by its id does nothing. Only requests fetched through an explicit load can be accepted. Second, a player who was master in an earlier room still counts as master after joining someone else's room. Accepting live requests should work, and master status should be correct in every new room.

Right now `onRequestReceived` only calls `alert` and `sendRequestToUnity(request)`. It never stores the request in `gameRequestMap`, and accept/dismiss probably look requests up there by id, so a request that arrived live can't be found and likely produces no `acceptRequestsResult`. I'll put the request into `gameRequestMap` in the listener, the same way loaded requests get stored. The room-start code has a related problem: it sets `iamMaster=true` only when `masterParticipant.equals(mParticipantID)` and never clears the flag. Once a player has been creator of one room, the flag stays true for later rooms. Assigning the comparison result directly fixes that for both cases. Resetting the flag somewhere else, such as on leave or failure, would miss paths, so I'll set it at room start.

In the social test, right after the live gift is checked I'll accept it and expect its id followed by "#". Later I'll send a second gift, clear `gameRequestMap`, and call `loadRequests` again. That way the later accept depends on loading repopulating the map, not on the listener. The total count of `acceptRequestsResult` becomes 2, and the duplicate accept must still not add a third. After the failed game, an invite from "peer" should reach `STATE_PLAYING` with `amiMaster()` false. This probably depends on the earlier scenario having left the player as master, which is worth confirming.